When the app opens a web link, the default browser should launch and load that URL. Right now the browser may open without loading the page, so the user never reaches the link. Links should open reliably in the default browser at the given address.

Right now openUrlInBrowser builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets data to the parsed URL. That produces an ACTION_MAIN intent that carries the browser category as its selector. A browser launched with ACTION_MAIN takes it as "open the app" and will probably ignore the data URI, so the page never loads. The fix is to flip the roles. The main intent becomes ACTION_VIEW with the URI, which the browser will act on. The selector, set to ACTION_MAIN plus CATEGORY_APP_BROWSER, only picks which app gets the intent, so it still resolves to the default browser instead of an app that has claimed the link.

I keep FLAG_ACTIVITY_NEW_TASK. I also keep the fallback lookup through packageManager for the first installed app that can handle web links. Whatever that fallback code does with browserIntent still needs a look, to confirm it behaves the same under the new construction. A test should check that the intent's action is ACTION_VIEW and its data is the URL. It should also check that the selector has ACTION_MAIN and CATEGORY_APP_BROWSER.